The session expiry checker calls the dialog, time and scheduler APIs through unclear members such as `a(5)`, `b(...)` and `Schedulers.b()`, plus setter-style dialog calls. These no longer match the dialog fragment and the listener interface we use now. The checker should state its intent plainly. It must still check the session with the server at most every five minutes, off the main thread, and show the session-expired dialog only once.

Right now the checker sets up the generic dialog with `setListener`, `setDialogName` and `dialogName()`, and its `onClose` override takes a non-null `String`. The dialog fragment now exposes `listener` and `dialogName` as properties, and the `DialogListener` callbacks take `String?`, as the KYC listener does. So the override has to become nullable, or it no longer overrides anything. The fragment lookup by tag should read the same `dialogName` property it was just given, so that "session_expired_dialog" still stops a second copy from showing. The throttle `lastCheckTime.a(5).b(dateTimeProvider.now())` is meant as "the last check plus five minutes is still after now". I'll write it as `plusMinutes(5).isAfter(...)` on the date-time type, and use `Schedulers.io()` for the sessions call.

The edge case to keep in mind is the boundary. `isAfter` is strict, so a call exactly five minutes after the last real check goes through. `lastCheckTime` is still set only when a check actually starts, so skipped calls don't push the window forward. A test should drive a controllable clock. A second call within five minutes must not hit `getSessions`, and a call at five minutes or later must. Other callers of the dialog class probably need the same property and nullability updates, so they still need a look.